When there is nothing to send, the letter list shows a single placeholder entry. Tapping it may still run the row handler left from an earlier list. In the evaluation dialog, a question with no answers crashes the app when the evaluation is built. The placeholder should do nothing when tapped, and unanswerable questions should be skipped, not crash.

In updateLetterList the empty branch swaps the adapter for an ArrayAdapter holding "Es sind keine Briefe zu verschicken". It never clears the ListView's item click listener, though. If setonclick attached a listener while real rows existed, that listener probably survives on the placeholder. A tap would then reach code that expects a cursor row. I'll set the listener to null right after setting the placeholder adapter. That is simpler than guarding inside the handler. The receive mail and SMS lists get the same fix.

In setonclick, the evaluation loop reads each question's Spinner and casts getSelectedItem() to a Cursor. For a question with no answers the spinner has no selection, so cc is null and cc.getString throws. I'll guard with a null check and leave that question out of the "qid:answerid;" string rather than writing an empty answer id. The other fragments build the same string and get the same treatment.

Tests should cover two cases. First, tapping the placeholder after the list empties does nothing. Second, a question with no answers is simply absent from the stored evaluation, and the other pairs keep their order.